When someone opens a user's page while the backend is down, they see the error toast and the header, but the topic list never recovers. Once the network is back, pulling to load more does not bring up the user's first page of topics. After a failed first load, the list should fill normally when the user retries.

Today the first-load error handler in UserMainPageActivity only shows the net_work_error toast, and the load-more error handler only resets the pull-load state and shows the failure footer. Neither handler touches `page`. It is probably advanced before each request, so after a failure the next request skips a page. After a failed first load, that means load-more asks for page two instead of page one. A second problem is in the load-more success path. It calls `userTopicAdapter.add` whenever the results are not empty, but after a failed or empty first load no adapter has been created, so that call would fail.

My plan is to step `page` back in both error handlers, so that a retry asks for the same page again. In the load-more success path, if there are results and no adapter yet, I create a `UserTopicAdapter` and set it on the list; otherwise I keep calling `add`. Empty results still call `showNoMore`. Decrementing matches however the increment is done, which I prefer to hard-coding a page number.

For the test, I take the backend down and wait for more than one toast, since opening the page probably produces two failing requests. Then I bring the backend back and simulate a drag on the empty `RefreshListView` plus a layout pass to start load-more. After idling the main looper, the list should show two rows.